The network-loading methods in the unit screen are named connect, connect1 and connect2. The names say nothing about what each one fetches, so anyone reading the item-click handler or the activity-result handler has to open each method to learn which request goes out. The practice and exercises screens use the same numbered pattern. Each of these private loaders should have a name that says what it loads: study units, thinking-type units, or a unit's analysis. Behaviour stays exactly as it is. This matters because the numbered names make the study/thinking branching easy to misread and mix up.

In the unit activity, onCreate picks a loader based on the "type" extra. When it equals "1", it calls connect with the njid and kmid extras. Otherwise it calls connect1 with the same arguments. The list's item-click handler stores dyname and then calls connect2 with the selected unit's id. The activity-result handler for resultCode 200 repeats the same type check, calling connect or connect1 with the kmid returned in the result data. All three methods open MyDialogUtils and then start a background thread. Going by the branching and by the sibling exercises screen, which splits 学习类 from 思维类, connect is the study-type unit list, connect1 is the thinking-type list, and connect2 loads the per-unit analysis for the chosen dyid.

I'm going with a straight rename: loadStudyUnits, loadThinkingUnits and loadAnalysis. The two unit loaders look like near duplicates differing only in the request, so merging them behind a type parameter is tempting. That would change structure, though, and this task is about readability, so I'm leaving the bodies and signatures alone. All the methods are private, so every caller sits in this activity. The call sites I need to update are the item-click handler, the two onCreate branches and the two branches in onActivityResult. I should grep for any leftover connect references, including comments.

For consistency, the practice screen's connect methods become loadQuestions, checkSaved, saveAnswers and loadSavedQuestions. In the exercises screen, connect through connect3 become loadGrades, loadIndex, loadStudySubjects and loadThinkingSubjects, and the comments that mention connect2 and connect3 get updated to the new names. No test is needed because nothing observable changes. The check is that the project compiles, and that choosing a unit, switching subject via result code 200, and both type paths still fire the same requests as before.